The following/hot presenter keeps calling into the streaming and "all" sub-views after async work finishes, even when those views are not active. For example, it does so when a live-notification toggle comes back, when a refresh fails, when a suggestion load completes, or when followee and history lists come back empty. When a sub-view has been detached or torn down, these late callbacks can crash or touch a dead UI. Results that arrive after the view is gone should be dropped quietly.

In the notification status handler the presenter updates the followee in place and then unconditionally calls allView.onItemChanged with the user's index in followeeUsers. Elsewhere, asynchronous callbacks call streamingView.showLoading on refresh failure and streamingView.showStreams after building a LiveModel from the suggestion section. When both followee and history lists are empty, they call streamingView.hideLoading or showEmpty depending on isMlRecommendationEnabled. None of these calls checks whether the sub-view is still attached, so a response that lands after the fragment goes away calls into a stale reference. The class already has isAllViewActive and isStreamingViewActive, so I reuse those at each call site. Making the views nullable or wrapping them in null-object stubs would mean touching far more code.

Only the UI call is guarded. The state updates still run: setIsLiveNotificationEnabled, adding to streams, streamEnd, suggestionLoading, view.setRefreshing, refreshTabState, and the RECOMMEND log event. That way model state stays consistent when the view comes back. In the empty case the ML-recommendation branch goes inside the active check. The main view's own calls are out of scope here, and whether they need similar handling still needs a look. Tests should mock the active checks to return false and verify that no streaming or all-view method is invoked while flags and logging still happen. They should also confirm that behaviour is unchanged when the views are active.